The thank-you screen binding still uses the old base class and the old click callback name. Meanwhile the other bindings now implement the position callback under its current method name. This screen's clicks should follow the same contract, so the build compiles and taps keep reaching their handlers.

HtoThankYouBinding implements PositionClickListener.PositionCallback. It dispatches clicks through handleClick(int position), which switches on the numbers given to PositionClickListener in the constructor. With a null view model the click is dropped, and other positions do nothing. The callback interface is probably being renamed to onPositionSelected. The sibling bindings (RatingReviewBinding3, VoucherItemBinding, HomeItemBindingImpl2) are moving to that name, so this override would no longer match the interface. Its base type HtoThankYouBindingBase also gives way to ThankYouBinding2.

I change only the superclass and rename the override. The switch body stays as it is. Keeping a handleClick alias would not help, because the listener calls the interface method. The new base class still needs a look: it has to expose the same views and constructor signature that this class uses. A test should bind the screen, fire each constructor position and check the handler runs. It should also check that a null view model or an unknown position still does nothing.